Several test classes each set the same three first-run preferences by hand (guide completed, agreement accepted, privacy policy accepted) before opening the store. If first-run gating ever needs another flag, every copy must be found and updated, or those tests break. Put that setup in one shared place.

Right now this account-pages test's @Before body sets isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted on App.instance.preferenceManager. The browsing, main-activity, other-pages and remaining-jobs tests do the same thing through their own setup methods. That duplication is the problem: the rule for what counts as "past the first run" is stated five times. The helper belongs with the existing test stubs, next to StoreRunner. I'm calling it HomeScreen.acceptFirstRun() so the setup reads as a step in the scenario.

A JUnit rule or a shared base class is the other option. I'm not taking it, because RemainingJobsTest calls the setup from inside a private openStore() and BrowsingTest builds MainActivity right after it, so a plain function call works at every site. AccountPagesTest still uses prefs elsewhere, probably for assertions, so the property stays. Behaviour has to be unchanged: each test should still reach the main UI instead of the guide or agreement screens.